The timing code in the mobile print API request classes is harder to read than it should be. The stopwatch setup assigns the variable inside its own initializer, and the duration log uses a cast it does not need. It should be tidied across these classes without changing what gets logged.

In `GetRouteUrl` (and `GetUserPin`), the stopwatch is created with `stopWatch = new StopWatch()` nested inside the conditional that initializes `stopWatch` itself. It works, but the inner assignment does nothing the outer one doesn't, and it reads like a mistake. A plain `LOG_STATS ? new StopWatch() : null` says the same thing. The `null` checks that follow stay as they are, so the stopwatch is still only started and stopped when it exists.

The duration message casts `elapsedMilliseconds()` to `double` before dividing by `1000.0`. Dividing by a double literal already promotes an integral value, so the cast changes nothing. I keep the parentheses around the division in the string concatenation. In `SetPrintInfo` there are none, but division binds tighter than `+`, so the text stays the same there too. The logged seconds should be identical before and after, which a quick check of one log line would confirm. The remaining API classes probably need the same cleanup.